The income list loader, like the other loaders, still goes through the project's own network wrapper types and the old validation package, while the rest of the networking layer now works with Retrofit types directly. This mismatch keeps the loader from compiling against the updated shared code. It should speak Retrofit's call, client and response types directly and use the current presenter base and exception API. What it requests, when progress shows and hides, and how bad responses are rejected must not change.

Today `loadIncomeList` gets an `ApiClient` from `ApiClients.createService(context)` and builds an `IncomeApi` from it. It asks for an `ApiCall<IncomeListResponse>` from `service.list`, passing two leading 0L values, `ownerId`, and the formatted from and to dates of `dateRange`. It registers the call with `trackCall` before `enqueue`. Its `onSuccess` takes an `ApiResponse`, hides progress and passes the body to `handleListResponse`. That handler throws `validation.ValidationException(tag, ...)` with "Data" when there is no data and "List" when the list is null. The `db` wrapper types are probably no longer what `ApiClients` and `IncomeApi` return. The shared presenter code probably now exposes `addCall` and `errorContext`, and the exception probably lives in the `exception` package, so this file falls out of step.

I will use `retrofit2.Call`, `Retrofit` and `Response` directly rather than keep a local alias or adapter. The sibling loaders (`ProjectStatusLoader`, `NewIncomeSubmitter`, `IncomeTotalLoader`, `CreditOptionLoader`) are moving the same way, and one uniform style is easier to keep up than a mix. I should still check that `ApiCallback.onSuccess` now really takes a Retrofit `Response`, and that `BasePresenter` offers `addCall` and an `errorContext` field that fits the exception's constructor.

Behaviour must stay exactly the same. The call is registered before `enqueue`, so a fast callback still finds it tracked. A null `dateRange` still throws before any request is sent. `ownerId` is still passed through unchecked, and the 0L arguments are unchanged. A test should pin the outcomes of `handleListResponse`: missing data raises the exception with "Data", and a missing list raises it with "List". A valid list should reach the listener as a `Result` carrying the list and `loaderId`. A test should also check that the call is added before it is enqueued.